When the top banner download or write fails, the new banner URL is still recorded as current. Later emissions with that URL then treat it as already cached and never retry, even though no file matching it exists. A failed download should be retried the next time that URL arrives.

In HomeAwardUseCase, when isNewBannerImage reports a fresh URL, the code calls setCurrentTopBannerUrlUseCase before it runs saveTopBannerImageToFileUseCase. The save emits at most one file and yields null on a blank URL or a failed load or write. This emission still falls back to BannerImage.Url, so the stored URL is already the new one by then. The next emission with the same URL therefore takes the else branch, which probably points at a stale file or a missing one. The fix is to store the URL only once a file was actually produced.

I keep the single firstOrNull and the same fallback to BannerImage.Url. I only move the setCurrentTopBannerUrlUseCase call after the save and make it depend on file != null. A blank URL is handled the same way: it is never stored. A test should check two things. After a null save, a second emission with the same URL calls the save again. After a successful save, it goes to the else branch.